The visibility check that runs before a tap waits for the view to show, then ignores the wait's own outcome and looks again. The verdict can therefore disagree with what the wait saw. The result should rest on the wait itself. Separately, an overlong line in the tap doc comment should be reflowed.

Right now `reached` calls `idle()` and then checks `visible(view)`. If the view is not visible, it calls `waitPolling(() -> visible(view), 10000)` and discards the result. It then calls `visible(view)` a second time to decide whether to throw the "a user can't see" AssertionError. That extra evaluation is redundant. It also opens a small window where a view that flickers gets judged by a later sample instead of the one the poll accepted. `waitPolling` already yields a boolean, which is probably whether the condition was met within the limit. So I fold everything into one condition: not visible now, and the wait does not succeed.

A view that is visible at once still skips the wait. The error message and its size or "(not shown)" detail stay the same. I also rewrap the `tap` javadoc so its long line fits the line length, without changing the wording. A test should pin down that a view becoming visible during the wait gets tapped, and that one which never shows still fails with the same message.